When a video fails, the player still restarts it if looping is on: the error handler sets the state to Error, but the completion that follows overwrites it with Paused, so play() accepts the restart. A failed video should stay failed and not loop endlessly.

Right now onError sets videoState to Error, calls nativeNotifyError, and returns false. Returning false makes MediaPlayer also call onCompletion. onCompletion sets videoState to Paused with no condition, so that play() will accept a restart when looping. The Paused overwrite therefore erases the Error state, and with looping on, play() restarts a player that just failed. That can probably repeat the error over and over.

I'd rather keep returning false than return true from onError. The completion path still has to report end of file when not looping, and returning true would drop that. The fix is smaller: in onCompletion, set Paused only when the state isn't Error. That way play() refuses the restart. The comments in both methods need updating to match. A test should check that after an error with looping on, the state stays Error and no restart happens. It should also check that a normal completion still loops.